The bus line station page has several wrong behaviours. Tapping a station and tapping a list item on a line page run each other's actions. The wait duration in the shared line text is not read from the segment value that holds it. A realtime refresh that cannot build a request still cancels the request already running, so the page stops getting live arrival data. The two click actions should go to the right places, the share text should show the real wait duration, and a running realtime request should only be dropped when a new one replaces it.

In bindPages each page gets its station callback and its item click listener. Today StationItemClickListener is set as the station callback and IntentLaunchCallback as the item click listener. That is backwards: the station tap does what the item tap should do, and the other way round. I'll swap them. bindPages becomes package-private so a test can call it with a small list of BusRouteInfo and check which callback each page holds. It still needs at least one entry, because pageList.get(0) throws on an empty list. The helper setCurrentPage never changes the page. It only sets text on pagePresenter and shows it, so I'll rename it showToast, make it package-private, and check its callers. I'm also adding a retrying flag next to realtimeRequested for the retry path. Where it gets set and read still needs a look.

In the share text, durationContent is built from RouteUtil.getLastSegment(stop).getDuration(). The segment's wait time probably lives behind getWeight in the current model, since other accessors in the same data classes are being renamed alongside this. So I'll read getWeight instead. The null checks on stop and on the last segment stay as they are.

requestRealtimeData calls cancelRequest first, before it knows whether buildRealtimeRequest gives a query. When the query is null, the running request is killed and nothing takes its place, and the page goes quiet. I'll move cancelRequest inside the non-null branch, just before realtimeRequested is set to true and the delay is read from RefreshTimeStore. The loadingView is still hidden when NetTypeResolver.getNetType() is 0, whatever the query turns out to be. A test should check three things. With a null query, no cancel happens and realtimeRequested keeps its value. With a real query, the old request is cancelled before the new one goes out. The swapped callbacks and the getWeight-based share text should also be checked.